Several account-layer names say nothing about what they hold. `Handler2` stores the selected exam, and the quiz's `examPointer` points at a mock exam. This makes `TakeQuizViewModel` and related code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

`TakeQuizViewModel` takes a `Handler2` as `selectedExamData`, and that name says nothing about its role. It looks up the mock exam through `quiz.examPointer`, which is a `ParsePointer` of class "MockExam" built from `mockExamId`. Someone reading this could mistake that pointer for the selected exam. So I rename `Handler2` to `SelectedExamPreferences` and `examPointer` to `mockExamPointer`. The lookup through `datastore.getExamMetadata()?.mockExams` stays as it is. I could keep the old names and add import aliases, as `ExamDataCombiner` already does with `Handler2 as AppPreferences`, but that only spreads the confusion further.

This is a pure rename, so every user has to follow it. That includes `ElkReporter`, the settings and chooseplan extension helpers, `GalveVanState`, the component wiring and `StudyTabStateTest`. The class's stream members probably need clearer names too. Existing tests should still pass unchanged apart from the new names. The mock-exam lookup should still resolve the same exam by id, and it should give null when `mockExamId` is absent.